In the collections transaction list, selecting or deselecting rows gives unreliable results. Tapping a row's checkbox or the "select all" box recomputes the selected amount on a background thread. That thread reads and writes the same selection state and list that the UI thread is touching, so totals can come out wrong or change out of order after fast taps. There is also a second bug: when a recycled row shows an entry with no attachment, it keeps the attachment icon left over from the previous entry. Selection totals should always match what is checked, and rows without a file should show the normal arrow.

Right now, the select-all handler calls listener.selectUnselectAll and selectAllItems on the UI thread. It then starts a new Thread to run selectAllClicked. The per-row checkbox listener calls setSelected and onCheckBoxClicked, then spawns a thread that runs updateAmountBasedOnSelection(isChecked) followed by setUpdatedValues. So the amount math reads list and entry state while the UI thread may be mutating them, for example during the next tap or a select-all. Nothing orders two quick taps, and the threads can finish in any order. That fits the stale or wrong totals.

The simplest fix is to drop the threads and call these methods directly on the UI thread. The work is a recomputation over in-memory entries, so it is probably cheap enough for the main thread. Adding locks or an executor would add complexity for no real gain. The header update path stays as it is. When the header holder exists, it posts setText to the text view; otherwise it posts updateHeaderTask through handler instead of calling notifyItemChanged directly. Posting from the main thread is still right, because calling notifyItemChanged during a bind or a checkbox callback can trip RecyclerView's layout-pass checks. Only the comment that says this path runs from worker threads needs rewording, along with the comment in the checkbox listener.

The arrow bug is a separate recycling problem. The bind code sets icon_tbm_attachment when getFileUrl is non-null, non-empty and not "-". It never resets the image in the other case, so a reused holder keeps the attachment icon. I would capture the arrow drawable from the layout when the TransactionHolder is built and restore it in the else branch. That avoids hardcoding a resource id that might not match the XML. Reusing the same Drawable instance is fine here, since the holder owns that image view.

Edge cases: the isPressed guard still filters out programmatic setChecked calls during binding, so recomputation happens only on user taps. Select-all now runs selectUnselectAll, selectAllItems and selectAllClicked in a strict sequence. I should check that selectAllClicked and updateAmountBasedOnSelection do nothing slow, such as I/O, that would now block the UI. I should also check whether any other callers relied on them running off the main thread.

Tests should cover four things. Rapid toggling of single rows should end with a total equal to the sum of checked entries. Select-all followed by deselecting one row should give the matching total. The header text should update after each action. Binding an entry with a file URL, then recycling that holder for an entry whose URL is null, empty or "-", should show the default arrow again.